The billing data source hands back the same cached instance even when a different Application asks for it. A new test (or new process) gets an object tied to the previous Application, with its old store connection still open. Each Application should get its own instance, and the old one should release its connection.

Right now getInstance in the companion uses double-checked locking. If instance is set, it is returned at once, no matter which Application is passed in. Only the first caller's Application and scope are ever used. In tests that build a fresh Application each time, that leaves a BillingDataSource bound to a dead Application, and its billingClient connection is never ended. The constructor takes application as a plain parameter, so there is nothing to compare against later.

I'll keep application as a private property and do the whole check inside synchronized. The cached instance is reused only when its application is the same object, by reference, as the one passed in. Otherwise I build a new instance, call endConnection on the old one's billingClient (null-safe), and swap it in. I could add a test-only reset instead, but the identity check needs no change from callers. Losing the unlocked fast path probably costs little, since this is rarely called. The class doc also changes to say the instance serves the application. A test should pin down two things. The same Application gets the same instance. A different Application gets a new instance, and the previous connection is ended.